Each cache manager spells its SQLite table name as a literal string, for example "index_markup_dt_table", in every insert, delete and query. The names need one shared source, so that a typo or rename cannot make one manager silently hit the wrong or a missing table.

Today IndexMarkupDbManager repeats "index_markup_dt_table" in insert, deleteAll and getCache. The other list managers repeat their own names the same way: school_table, dp_list_table, tea_ls_table, sys_info_table, bbs_table, case_ls_table, news_table and sc_att_table. A misspelling in just one call compiles fine and only fails when that query runs, which probably returns nothing or no rows. That is why I want the names held in one place. DBManager is the natural home, since every manager already calls through it. I will add constants there, such as INDEX_MARKUP_TABLE, and pass those everywhere.

Each constant's value must equal the current literal exactly. Otherwise existing installs read an empty or missing table. The table creation code in DBManager should probably use the same constants too, but I still need to check that. Behaviour is otherwise unchanged: same selections, same arguments. A test should insert, read back and delete through each manager to confirm it still reaches its table.